The coupon detail dialog and several other screens, including gallery lists and adapters, the membership card screen and the card list adapter, still cast every result of findViewById to its view type: TextView, Button, ImageView, LinearLayout and so on. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they clutter code that is read often. Please drop the redundant casts throughout these classes so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, with each view bound to the same ID and the same type.

In the coupon dialog, findViewById is called from about a dozen places: the constructor path that sets the header title, initFooterButtonController, initColorAndText, initContents, insertTextViewContents, updateExpireVisible, the remaining-number block, updateDownloadCount and createCountDownTimer. Every one of these wraps the call in an explicit cast such as (TextView), (Button), (ImageView) or (LinearLayout). A few places already do without a cast. Those are the ones assigning to a plain View, like footerBorder and limitNumber, or calling setVisibility directly on the result.

The casts are there because findViewById once returned View. It now probably has the generic form where T extends View and T is inferred from the assignment target, so each cast only repeats the declared type of the local. That duplication is what the IDE reports. It also hides mistakes: if someone changes the variable's type, they have to remember to change the cast as well.

The fix is mechanical. I remove the cast and let inference pick the type from the variable. This works because every call site assigns straight into a typed local, a final local, or a field, and that target supplies the type. I prefer this over suppressing the inspection, which would leave the noise in place. I also prefer it over switching to view binding, which would be a far larger change touching layouts and build configuration. This is also why I leave the calls used inline, like findViewById(R.id.common_coupon_remaining_layout).setVisibility, exactly as they are. Without a target type, T is inferred as View, and that is already enough for setVisibility.

The only edge case is a cast whose result is passed straight into a method argument or chained, where inference might choose a different type or be ambiguous. In this dialog the casts I touch all sit on the right-hand side of an assignment, so nothing changes. That includes insertTextViewContents, which takes an int ID and assigns into a TextView local. At runtime nothing changes either. Inference inserts the same checkcast the explicit cast did, so a wrong ID or layout mismatch still fails with ClassCastException at the same point. The ViewHolder fields in the adapters, such as holder.mosMainCardImage, are declared with the types the old casts named, so the same reasoning holds there.

The same cleanup goes into the sibling classes: GalleryDetailAdapter, GalleryListRecyclerViewAdapter, MembershipCardActivity, GalleryListActivity, MosCardListAdapter and the further files in the sweep. That keeps the codebase consistent rather than fixing one file. The generic findViewById probably depends on compileSdk being recent enough, and I should confirm that in the build settings before relying on it. The same goes for View.findViewById called on an inflated view, as the adapters do.

No new behaviour needs testing. The check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these lines. I should also open the coupon detail dialog once to confirm the views bind as before. The header text, the footer buttons (download, exchange, download-and-exchange, back, check-in), the images, and the countdown text in common_coupon_expire_date should all render and react exactly as they did.